The generated data binding classes, including the expanded video ad binding, call their base class by single-letter names such as `i`, `a`, `z`, `K`, `N`, `w`, `F`, `u`, `A`, `O` and `k`. It is unclear what these do, and they do not match the androidx `ViewDataBinding` API these classes are meant to extend. Reading, reviewing or debugging the binding lifecycle means guessing at each call. The binding classes should use the standard `ViewDataBinding` names and behave exactly as they do now, so the code reads like ordinary data binding output and compiles against the real library.

This binding's constructor builds its views with a static include table: slot 0 holds the top gradient layout at index 10, and slot 1 holds the custom controls and cover button at indices 8 and 9. It then maps views through `ViewDataBinding.z`, registers three included bindings with `K`, tags the root with `N`, sets up three click listeners, and calls `w()` to mark everything dirty. It overrides `u`, `w`, `A`, `O` and `i`, and the setters call `super.F()`. At the end of binding it calls `ViewDataBinding.k` on each included binding. The logic is sound. The problem is that none of these names says what it does, and they do not line up with the data binding base class.

Each of these maps onto a known `ViewDataBinding` member, so the fix is a mechanical rename. `i` the nested type becomes `IncludedLayouts` and its `a` becomes `setIncludes`. `z` becomes `mapBindings`, `K` becomes `setContainedBinding`, `N` becomes `setRootTag`, `w` becomes `invalidateAll` and `F` becomes `requestRebind`. `u` becomes `hasPendingBindings`, `A` becomes `onFieldChange`, `O` becomes `setVariable`, `i` the method becomes `executeBindings`, and `k` becomes `executeBindingsOn`. I could add thin wrappers with readable names that forward to the short ones. That keeps two names for every operation, and the overrides would still have to carry the short names to be called at all. Renaming to the real API is the only version that removes the confusion.

The rename has to be consistent across every binding class that extends the same base. If one class overrides `executeBindings` while the base still dispatches to `i`, or the reverse, that class silently stops binding. The timer card, data center and cards feed bindings need the same treatment. In the data center binding, `L(aa3)` also becomes `setLifecycleOwner(LifecycleOwner)`. Every method marked `@Override` helps here, because a wrong name fails to compile instead of failing at runtime.

Some things need care. Within `invalidateAll`, the included bindings are still reached through `customControls.w()`, `contentHolder.w()` and `topGradientLayout.w()`. In the data center binding, `includedBinding.L(lifecycleOwner)` is still called the same way. Those are methods on the included binding types, so whether they resolve after the base class is renamed still needs a look. If those types extend the same base, they probably need the standard names too. Comments also still name the old methods, such as "every commit block in i()" and "the count passed to ViewDataBinding.z", and they should be checked so they do not point at names that no longer exist.

Behaviour must not move. The dirty-flag masks stay the same, and so do the lock scope in `hasPendingBindings` and `executeBindings` and the variable ids 105, 107 and 108. The order of work in `executeBindings` also stays: this binding commits before the included bindings run. The click listener source ids 1 to 3 must keep matching `onItemClick`. Only identifiers change. No literals or control flow do.

A test should build this binding on an inflated layout and check a few things. `hasPendingBindings` should report true right after construction, because `invalidateAll` has run, and false after `executePendingBindings`. `setVariable` should return true for 105, 107 and 108 and false for an unknown id. Setting the video helper should reach the custom controls binding once bindings execute. A change in the cover button binding should route through `onFieldChange` with local field 0. Equivalent checks on the timer card binding would confirm the rename holds across classes.